The helper that asks a list of image header parsers for an image's orientation or type is written against our own buffer-pool and file-descriptor-rewinder types, and calls the parsers through short, unclear method names. The rest of the image loading path works with Glide's pool and rewinder types and with parsers that expose Glide's getOrientation/getType methods. As a result, this helper does not fit the callers and parsers it sits between. It should accept Glide's pool and rewinder and call parsers by their Glide-style names. Its behaviour must stay exactly as it is today.

The class a_2 is a small dispatcher. It walks a list of ImageHeaderParser in order and returns the first answer that is not the "none" value. For orientation that value is -1, and for type it is ImageHeaderParser.ImageType.UNKNOWN. It has three kinds of entry points: a plain InputStream, a ByteBuffer, and a file descriptor rewinder. The stream variants wrap the input in a marked stream and reset it in a finally block after each parser, so the next parser starts from the mark. The descriptor variants instead open a fresh RecyclableBufferedInputStream over rewinder.rewindAndGet() for each parser and close it afterwards. A null stream returns -1 or UNKNOWN without consulting any parser.

The problem is the set of types the signatures use. The pool parameter is typed as BytePool and the rewinder as DescriptorRewinder, and the parsers are called as b(stream, pool), c(stream) and a(buffer). The surrounding code, and the parsers that will be handed in, probably speak Glide's vocabulary: ArrayPool from bitmap_recycle, ParcelFileDescriptorRewinder from load.data, and parser methods named getOrientation and getType. The same pool object is also passed to the RecyclableBufferedInputStream constructor, and that constructor probably expects Glide's ArrayPool as well. So the helper sits between two Glide-typed pieces while using types of its own.

I could keep BytePool and DescriptorRewinder and write thin adapters that wrap Glide's objects. That would add a layer of indirection on every decode, and two near-identical abstractions would need keeping in sync. Switching the imports and parameter types directly to ArrayPool and ParcelFileDescriptorRewinder is simpler and leaves one vocabulary. On the parser side I rename the calls: b becomes getOrientation, and both c (stream) and a (buffer) become getType. The stream and buffer overloads of getType are told apart by argument type, so there is no ambiguity. The parser interface itself needs to expose those names. If it is a local interface rather than Glide's, I still need to check that it is renamed alongside this.

The control flow stays untouched. I keep the null-stream early returns, the reset in finally (including the caveat that a parser reading past the mark limit can make the reset fail), the per-parser rewind and the close in the descriptor variants, and the @RequiresApi(21) on the descriptor methods. The helper interfaces f_2 and g_2 and the iteration in c and g are not part of this work. Only the types and call names move.

Everything that calls a, b, d or f has to pass Glide's ArrayPool and ParcelFileDescriptorRewinder now. I need to go through those callers. If nothing else uses BytePool or DescriptorRewinder afterwards, they can probably be removed, but that needs a search across the project first. Any parser implementations still defining b or c need renaming so that they keep overriding the interface methods instead of silently becoming unused extras.

A test should pin down several behaviours. Parsers are consulted in list order, and the first answer other than -1 or UNKNOWN wins. A null stream returns the none value without calling any parser. The stream is back at the mark for the second parser even when the first parser throws. The descriptor variants rewind before each parser, so two parsers both see the file from the start. The ByteBuffer path also reaches getType(buffer). Mock parsers recording their calls and the bytes they read would cover all of this.